Code outside the hashtag edit text, such as the community write screen and the tests, has no way to read or observe which hashtag the user is typing. The widget keeps that value private and exposes only the derived dropdown status. The typed hashtag should be observable from outside, without breaking how the dropdown status reacts to it. The widget also has to keep building against the current screen-height helper, which it calls when it sets its minimum height to a third of the screen.

Today the widget holds the typed hashtag in a private MutableLiveData called hashTagQuery. The text-change handler writes to it in three cases. It writes an empty string when the text is empty. It writes the matched prefix when the matcher's match length equals the prefix length, and an empty string otherwise. Every path that finds no selected hashtag also clears it. A MediatorLiveData named status combines this value with isTyping, and getValue in the companion turns them into a Status, where a blank query means CloseDropDown. Because the value is private, callers only ever get the Status, never the text itself.

The simplest fix is to make that same LiveData public under a clearer name, currentHashTag, rather than add a second mirrored field. A second field would have to be kept in sync on every write path. The mediator, getValue and all writers switch to the new name, and the behaviour stays the same. Exposing it as a MutableLiveData lets outsiders set it too. I accept that for now, since tests probably want to drive it. One edge case matters: onTextChanged can run from the super constructor before the field is assigned. The null-safe calls on the empty-text path and the final clear have to stay, even though the declared type is non-null. The minimum-height call also moves from the context extension form to getScreenHeight(context), which probably matches how the helper is declared now. The fragment and other callers still need a look to confirm that helper's signature.

A test should type a hashtag and check that the exposed value is the expected prefix. It should then check that clearing the text or moving off the tag sets it to an empty string, and that status becomes CloseDropDown whenever the value is blank.